On the screen where a doctor submits a photo of themselves holding their ID plus a certificate detail page, the page can get stuck. If an image upload or the final submission comes back with an error, or with a response that cannot be parsed, the progress bar keeps spinning, the background stays dimmed and the screen ignores touches, so the user has to leave the page. Submission is also allowed once only one of the two images has finished uploading. The screen should always recover after a server reply, and it should only submit once both images have uploaded.

Both network callbacks in this activity, the final submission and the per-image upload, show a busy state: headProgressBar is visible, the background is dimmed through backgroundAlpha, and FLAG_NOT_TOUCHABLE is set on the window. That state is cleared in one place only, the success branch. In the submission callback this is inside `if (error == -1)`. In the upload callback it sits in the branch that stores newPathCover or newPathDetail. The submission code uses getInt and getString, which throw when a key is missing, and the existing comment already says the catch then leaves the progress bar and the touch block in place. Any server-side error code has the same effect. Since the window stays untouchable, the user cannot do anything.

I'm moving the three cleanup calls to the top of each onSuccess, before the try, so they run for any response that arrives. A finally block would also work. I'm choosing the top of the method because the UI should come back before parsing starts, and because in the submission path the activity launch comes after it anyway. Where that launch happens stays the same: only for error == -1. I'll also update the comment so it says a parse failure now only logs. Whether onError or onFailure in the callback clears the busy state is a separate question I still need to check. My guess is it doesn't, but that's outside this fix.

The guard before submission is `!isNotEmpty(cover) && !isNotEmpty(detail)`. That only blocks when both paths are empty, so a half-finished upload goes through with an empty path. The "please wait, uploading" toast should appear when either path is missing, so the operator becomes `||`.

For tests: an upload response with a non-success error, and a submission response missing "msg", should both leave the progress bar hidden, the alpha at 1 and the window touchable. A successful submission should still open DoctorCertificateActivity. Tapping submit with only the cover path set should show the waiting toast and send no request.